The app-driving script runner can scroll only RecyclerViews, by row. Pages built on a ScrollView or NestedScrollView, such as the goods detail page whose similar-goods list sits at the bottom, cannot be scrolled from a script. That means no script can check what appears further down those pages. Scripts need a way to scroll such a view to its end by id name.

Right now the scroll action splits its argument on colons, casts whatever find returns to RecyclerView, scrolls to the given row, then re-measures and lays it out. If the id names a ScrollView or NestedScrollView, the cast fails. A plain scroll view also has no row index, so the LIST:N form makes no sense for it. I want the same scroll: verb to accept a bare id. I'll look up the view first, and if it is either kind of scroll view, scroll it to the bottom. That is simpler than adding a new verb, and it keeps the documented grammar in one place. I'll update the header comment to match.

For the target I'll use the height of the first child. scrollTo on these views clamps to the largest valid offset, so overshooting just leaves the last screenful showing, which is what "to its end" should mean. I check both android.widget.ScrollView and androidx NestedScrollView, because neither extends the other. Afterwards I settle briefly so lazy loads set off by the scroll, like the similar-goods list, have time to run. Then I continue so the RecyclerView path is skipped. If a scroll view has no child, getChildAt(0) will probably throw. A test should scroll the goods detail page to its end and wait until the similar-goods list has items.